The social module's JS methods don't cope when a platform name is invalid or the auth service isn't available. With an unknown platform and no callback, `share` falls through and keeps running instead of stopping. `isAuthorized` and `revokeAuthorize` call into the auth service without checking that it exists, so a missing service can crash the page. These calls should fail quietly and predictably: return false, or report "init error" through the callback when one is given.

In `share`, the early return for an unknown platform sits inside the block guarded by `getPlatform(platform) == null && callback != null`. With no callback, the condition is false and execution continues into the rest of the method with a null platform. I'll split the check. The outer test is only whether the platform is null, and the method always returns there. The "invalid platform" fail map is still invoked only when a callback exists.

`isAuthorized` checks the platform but calls `getAuthService().isAuthrized(...)` directly. If `getAuthService()` returns null, that is a null dereference. I'll add the service check to the same condition so the method answers false, and update the comment to match. `revokeAuthorize` has the same problem. There I'll check the service first and, when it's null, invoke the callback with status "fail" and the message "init error", then return. The comment in `share` says a missing share service is already reported as "init error", so reusing that message keeps the JS-facing errors consistent rather than inventing a new one. The rest of `revokeAuthorize` stays as it is. The other auth entry points, such as authorize, probably need the same check; that still needs a look.

Tests should cover these cases:
- `share` with a bogus platform and a null callback returns without touching any service.
- `share` with a bogus platform and a callback still receives "invalid platform".
- `isAuthorized` returns false when the auth service is null.
- `revokeAuthorize` with a null service delivers "fail" / "init error" when a callback is given, and does nothing without one.